Processor mappers build their lazily started connections through the shared DeferredConnections.create helper, which takes an extra argument that is always null. The wanted outcome is that each mapper gets its deferred Completable directly from RxJava's own deferral, with connection behaviour left unchanged.

Today ProcessorConsumerMapper.apply checks that the ImageProcessor is non-null, wraps it with the consumer in a RequiredCapabilitiesSupplier, and hands that to DeferredConnections.create with null as the second argument. AudioProcessorMapper does the same with AudioProcessorSource. The supplier is a Function0, so what is needed is only "run this when subscribed". Completable.defer does that natively: I keep the supplier as a Function0 and, inside the defer lambda, cast the result of invoke() to CompletableSource. That keeps the work lazy and repeats it on each subscription. I assume that matches what the helper did, but I still need to check.

The cast is an edge case. If invoke() returns something other than a CompletableSource, it now fails at subscription time, not wherever the helper handled it. I also need to confirm the null argument really had no effect. If other callers of DeferredConnections remain, the helper stays, and that needs a look. A test should pin down that nothing runs before subscription, and that each subscription calls invoke() again.